The AuthFacade real-name verification entry points are misleading. The String they pass is labelled a game ID, but it is really an access token. The int is called a retry frequency, but it actually picks the verification type or scene. I want names that say what the values are, so callers stop passing the wrong thing.

Today AuthFacade.verify takes a gameID and forwards it, with a hard-coded 3, to RealAuthHelper.INIT.checkRealAuth. verifyWithRetry forwards a caller-supplied retryFreq. Inside checkRealAuth the String is treated as an access token. The int is not a retry count at all. A value of 1 allows going back, 2 switches the realm to a billing scene, and the int is also passed to isNeedVerify and isForceVerify. So the public names describe the wrong meaning. The callers confirm this: UserAuthManager passes a session token st with 1, and UserAuthBiz passes a token with 2.

I'll rename the parameters to accessToken and verifyType. I'll also replace verifyWithRetry with a four-argument overload of verify, since "retry" has no basis. In RealAuthHelper I'll rename screen to verifyType for consistency. The behaviour stays identical, so this is purely about naming and the API surface.

Dropping verifyWithRetry breaks callers. I need to update UserAuthManager.verification and UserAuthBiz.doCheckRealName, including the javadoc that mentions verifyWithRetry, and search the project for any other uses. I also need to fix the comment on the three-argument verify. A test should check that the three-argument verify delegates with type 3 and that the overload passes its type through unchanged.